The parameter of CollectionUtil's two `split` overloads is also named `split`. That reads as if it were the number of parts rather than the maximum size of each chunk. Callers such as the GCM notifiers pass a bare 1000 here, which makes the meaning even harder to see. I'd like these helpers and their callers to say plainly that they cut input into chunks of at most N, with behaviour unchanged.

Both overloads take an int called `split`. The array version uses it to compute `size / split` and `size % split`, which set the number of loops. It then takes sublists of exactly `split` elements while more than that remain, and puts the rest in a final sublist. The map version starts a new HashMap bucket whenever `i % split == 0`. In both, the value is a chunk size, not a count of pieces, so I'll rename it to `chunkSize` throughout, including the javadoc `@param`. That is clearer than keeping the name and adding a comment. In the map version, `inter.next()` is cast to String. The iterator is probably already typed to String, so the cast is noise and I can drop it. I need to confirm the iterator's declaration first.

Callers in GcmNotifier and GcmNotifierMultiAppWithProjectID pass a literal 1000. They should use a shared named limit so the meaning travels with the call. Nothing about the output should change. A test should pin that 2500 array elements give chunks of 1000, 1000 and 500, and that an exact multiple gives no empty trailing chunk. It should also check that a map of 1500 entries gives buckets of 1000 and 500.